The main camera screen has several small faults that add up. It always opens the same camera when it starts, even after the user has picked the other one with the switch button. The shutter sound leaves a media player behind on every photo. After some captures the screen can stop accepting the next shot. A video recording that fails to start leaves the timer running and the preview tinted as if recording were in progress. Each of these should behave correctly: the camera choice persists, sounds clean up, photos can be retaken, and a failed start looks like a stop.

Right now the activity hardcodes `presetCameraForward(true)` during setup. The switch button already writes the user's choice to `shareUntil.isSwitchCamera()`, but that stored value is ignored on the next launch. I'll pass the stored value into the preset. A test should toggle the camera, destroy and restart the activity, and check that the opened camera id follows the saved choice. The shutter sound is played with `MediaPlayer.create(...).start()` and nothing ever releases that player. I'll keep a reference, attach an `OnCompletionListener` that calls `release()`, and then start it. In the test, the shadow player should reach the END state shortly after the photo. While I'm here, the asset `InputStream` used for decoding a bitmap is never closed, so I'll close it once decoding is done.

In the take-picture callback, `isOk` is reset only on the path that launches the save thread. When the condition fails, `isOk` keeps whatever value it had, which probably blocks later captures. I'll set `isOk = true` in the else branch so both outcomes free up the button again. I'm fixing this at the callback rather than adding a timeout, because the callback is the one place that knows the attempt has finished.

On the recording side, a successful start writes `lastVideoPath.txt`. A failed start does nothing beyond setting `isValid`, so the clock and tint are left as they were set going in. I'll add an else branch that does the same cleanup as a stop: remove `runnable` from the handler, zero `time`, update `tvTime`, and clear the colour to 0,0,0,0. I'll post this through `handler`, since the callback may not run on the UI thread. To exercise it, the test can delete the output directory so that start fails, then check that the time reads "00:00" and the clear colour is zero.